Test Javadoc comments open with internal tracking labels such as "Job 20" and "Job 21", and generated track names start with a "t2" prefix. These mean nothing to someone reading the tests. The comments and names should describe what each test covers, so the suite reads cleanly without that context.

In MusicNotificationBarTest, the Javadoc on notificationShowsTitleSwapsIconAndCloseReachesReceiver starts with "Job 20:". The track it builds through PlayerStatusSaverTest.audio is named "t2 notification " plus System.nanoTime(). PlayerStatusSaverTest has the same pattern: "Job 21:" and "t2 track ". Those labels refer to an outside work breakdown, not to the behaviour under test. I'll swap each label for a short subject, "Notification bar:" and "Player status saver:", and keep the rest of each sentence.

Dropping "t2" from the track names is the riskier part. The comment beside the name points out that static state outlives tests, so names must stay distinct. Uniqueness comes from the System.nanoTime() suffix, and "notification" and "track" still differ from each other, so removing the prefix should not cause collisions. The assertions stay the same. Other test files probably carry the same labels and should be checked for the same cleanup.